The device bridge tests answer the permission prompt by calling the activity's onRequestPermissionsResult directly with the helper's request code. That skips the path Android actually uses, which hands the answer back through the activity's result dispatch for the request it started. A test that bypasses that path can pass even when the real flow is broken. Separately, saving a screenshot to the gallery is only tested for a missing file. Nothing checks that a real image gets stored as PNG and that the media scanner is told about it. Both paths should be covered the way they run on a device.

Right now the denial case in the permission test calls activity.onRequestPermissionsResult with XGPermissionHelper.permissionRequestCode, the WRITE_EXTERNAL_STORAGE name and PERMISSION_DENIED. Then it expects a non-cancelable AlertDialog and clicks its positive button. This only proves the callback reacts to a denial. It does not prove the request that went out can be answered, because the test supplies the request code itself instead of taking it from what the activity started. The harness driver's permissions(grant|deny) command is being moved to the same real path, and the test should match it.

I want the answer to come through shadowOf(activity).receiveResult. It takes the intent from getNextStartedActivityForResult and passes a result intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This mirrors how the system's request activity replies, so the activity's own dispatch pairs the result with its pending request code. Keeping the direct call would be simpler, but it hides any mismatch between the code the helper uses and the code the request actually carries. One catch: getNextStartedActivityForResult returns the newest started activity first. The request must be the latest thing started when the test answers, so I should check that nothing starts an activity between the request and the reply. The assertions on the dialog and the button stay as they are.

For the gallery, windowAndStorageCalls already asserts that saveImageToGallery returns false for "/no/such/dir/shot.png". I'll add a success case. The test writes an 8 by 6 ARGB_8888 bitmap compressed as JPEG into a file named shot.png in the cache directory, then calls saveImageToGallery with that path and "shot.png". The mismatch is deliberate: the file is named .png but holds JPEG data. The test should pin that the call returns true and that the file, decoded afterwards with BitmapFactory.Options, reports outMimeType "image/png". That means the helper rewrote it in place as PNG.

The test should also pin the scan request. The first broadcast the application recorded must have action android.intent.action.MEDIA_SCANNER_SCAN_FILE, and its data, as a string, must equal the file's absolute path. Taking index 0 assumes the earlier calls in this test send no broadcasts. That probably holds, since goSettingNotifyPermission starts an activity rather than broadcasting, but it is worth confirming.

Writing the file uses a FileOutputStream in try-with-resources, so windowAndStorageCalls now declares throws Exception. The test needs imports for Bitmap, BitmapFactory, File and FileOutputStream. No production code should need to change for the permission part. If the helper does not yet re-encode to PNG or send the scan broadcast, this test will show it.